When an HRM primer search finishes, the only thing kept for each stored pair is the ordinary primer data. The wild-type and mutant amplicons behind the design are not saved anywhere, and neither are the mutant product's rating, melting temperature and optimal annealing temperature. That means a user cannot look back at how well a pair tells the two melt curves apart without running the analysis again. The search should save, for every stored pair, the wild and mutant amplicon sequences along with the mutant product's rating, Tm and TaOpt, tied to the sequence and the pair number.

HRMPrimerAnalysis builds on PrimerSearchBatch. It already knows how to find the mutation a sequence uses, how to build amplicons with getAmplicons, and how to measure and rate a pair with measure and ratePair. None of those results are kept once the search is over. getMutation also contains its own copy of the "which mutation is used" logic: it loads every mutation from RSMutationManager, reads getUsedMutation, and falls back to the first one when the index is out of range. RSMutationManager now provides getUsedMutationLocation, so I will call that instead of repeating the rule here.

The place to hook in is a storeDetails override that runs for the stored pairs. The base class probably calls it after the pairs are saved, but I still need to check that. If there is no mutation, it does nothing. Otherwise it takes the template as plain upper-case sequence and builds one ReactionCalculator from itsConditions. For each pair it gets the amplicons, with the wild amplicon at index 0 and one or more mutant variants after it. For each mutant it puts the mutant amplicon in place of the wild span in the template. Because a mutant can differ in length, it measures the antisense again at its shifted end, from plus the mutant length. It then rates the pair on that mutant template and records the pair number, the variant index, the rating, the product Tm, TaOpt, and both amplicons. Doing the rating this way reuses the real rating path rather than estimating a Tm shift some other way.

There are edge cases. A pair the user typed in may not sit on the template. A sense position below 1 or an antisense position past the template length would break the substring calls, so I skip those pairs. The substring after the amplicon starts at the antisense position, which matches 1-based positions where that position is the last base.

The rows go to AssayDataManager.getHRMPrimerDb().saveAmplicons keyed by seqNo. That table access, and the method itself, has to exist elsewhere. A test should run an HRM search on a sequence that has a used mutation and check the following: one row per stored pair and mutant variant, wild and mutant amplicons that differ at the SNP, a mutant Tm that is plausible, and no rows saved when the sequence has no mutation.